This screen binds a bank card. It loads the bank list, the provinces, and then the cities and districts for the chosen parent, and it submits the binding. All of these requests go through the HTTP helper library, but the code calls it with short, unclear class and method names (`b_2`, `d`, `okhttp3.e`, and chains of `a()`/`b()`) that probably don't match the library's published API. This makes the screen hard to read and review, and probably keeps it from building against the real library. The requests and callbacks should use the library's documented API. Behaviour must stay the same: same URLs, parameters, and handler messages.

Today the activity sends four POST requests. The first is the bank/province init call, and it runs only when `NetworkUtils.isConnected` is true. Then there are `loadCityList`, `loadDistrictList`, and the final binding submit. Each one starts with `b_2.g()`, passes the URL to `a(...)`, adds each parameter with the two-argument `a(key, value)`, finishes with a bare `a()`, and hands an anonymous `d` to `b(...)`. That anonymous class overrides two methods, both named `a`. One takes an `e` call and an `Exception`, and it posts `CODE_FAIL` with the exception message to `handler2`. The other takes the response string, logs it, and parses it with Gson into `BindBankResultBean` or `BaseResultBean`.

The problem is only the vocabulary. The same name `a` means "set URL", "add param", "build", "error callback", and "success callback" depending on arity and position. A reader can't tell these apart without counting arguments, and these names are unclear against the library's real public classes. The fix is to spell each step with the library's documented names:
- `OkHttpUtils.post()` to start
- `url(...)` for the URL
- `addParams(key, value)` for each parameter
- `build()` to finish
- `execute(...)` with a `StringCallback`
- `onError(Call, Exception)` and `onResponse(String)` for the two callbacks

The imports switch to those types and to `okhttp3.Call`.

I'm choosing a direct one-to-one rename over pulling the four requests into a shared helper, even though they clearly share shape. A helper would change structure at the same moment as names and make it harder to confirm that nothing else moved. The companion screens (the withdraw, withdraw-record and capital-record activities) get the same mechanical treatment. Keeping this file in the same style keeps the whole move reviewable as "rename only." Consolidation can come later.

The main hazard is the overload mapping. I have to read each `a` by its position:
- The first `a` after `g()` is the URL.
- The two-argument calls are parameters.
- The trailing no-argument `a()` is `build()`.
- In the callback, the two-argument overload is the error path and the single-string one is the response.

Keeping `@Override` on both callback methods matters. If `StringCallback` in the linked library version expects a different `onResponse` signature, the compiler will flag it instead of silently leaving an unused method. That signature is probably worth a quick look.

The parameter values must come through untouched. The submit still appends `+""` to `bankId`, `provinceId`, `cityId` and `districtId`, and the existing comment describes how an unpicked level goes out as an empty string while a never-assigned one goes out as "null". I'm not altering that here; the point is a pure rename. The network guard on the init call also stays as it is, as does the comment explaining that without a connection the drop-downs never get their listeners. The handler codes stay the same too, since `handler2` dispatches on them.

A test, or at least a careful check, should pin down three things for each of the four calls:
- The same URL constant is hit with the same parameter keys in the same order: `userId`, `realName`, `bankAccount`, `province`, `city`, `area`, `bank`, `confirmBank` for the submit, and `nid` for the area lookups.
- A failure still delivers `CODE_FAIL` with the exception's message.
- A response string is still logged and parsed into the same bean type.

A clean compile against the real library is itself a meaningful check, because every renamed call must resolve.